In the monitor setting model, getModifyDate keeps returning the first converted date even after setModifyDtate is called with a new value. Anyone who updates the modify date and reads it back sees a stale result. Reading the date should always reflect the most recently set raw value.

getModifyDate lazily fills tmpModifyDate by running CommonFunction.converDateTime on ModifyDate the first time tmpModifyDate is null, then returns the cached string on every later call. setModifyDtate only overwrites ModifyDate, so once the cache is filled it never refreshes. The existing comment even admits that later sets are not reflected. The cache itself is fine, because converting on every read would repeat work. The simplest fix is to invalidate the cache in the setter. When setModifyDtate resets tmpModifyDate to null, the next getter call converts the new raw value. I am keeping the setter's odd spelling, since callers probably depend on it.

One edge case remains. If converDateTime returns null for some input, the value is reconverted on every read, but that was already true. Anything else that writes ModifyDate directly would still bypass invalidation. I still need to check for such writers. I also need to update the getter's comment. A test should set a date, read it, set a different date, and check that the second read returns the converted second value.